The Glide module's image cache path lookup gets its Context from the framework's application base class. That ties a small piece of utility code to the whole framework layer. It should get the application context from the shared common utilities, so the module doesn't depend on the framework.

Right now getImagePath lazily builds sImagePath, and it does so inside a synchronized static method. It reads the Context from the static AbstractApplication.instance. If that is null it falls back to the java.io.tmpdir system property, and then it appends IMAGE_CACHE_DIR. The only reason the module imports the framework's base activity package is that one static field. That is a layering problem: cache configuration shouldn't need to know about the application base class. The common Utils class offers getApp(), which is the natural source for an app-wide context, so I'll use that and drop the framework import.

I'm keeping the null check and the temp-dir fallback as they are. I still need to confirm how Utils.getApp() behaves before it's initialized, since it might throw instead of returning null, and then the fallback would never run. A test should check two things. With an app registered, the path sits under getCacheDir(). The value is also cached after the first call.